On API 30 and later, setCancelable in SheetHelpers routes through separate StatusBarApi helpers, one for API 35+ and one for 30+. The wanted outcome is for these newer Android versions to adjust the window directly, so the sheet's window handling is simpler and consistent. The pre-30 visibility-flag behaviour should stay unchanged.

Today setCancelable looks at Build.VERSION.SDK_INT. At 35 and above it calls StatusBarApi.applyApi35(window, light). At 30 and above it calls StatusBarApi.applyApi30(window, light). Below 30 it changes the decor view's system UI visibility: when light is true it clears the 0x700 bits, and otherwise it sets them. I want both branches for 30 and up to call window.setDecorFitsSystemWindows(light) directly. That method exists from API 30, so the guard covers it. I am keeping the separate 35 branch even though it now does the same thing, because that leaves room to diverge later. I also need to update the comment so it no longer points at the StatusBarApi helpers.

I still need to check whether StatusBarApi has other callers. If it has none, it can probably go away. I should also confirm that passing light as the fits-system-windows flag gives the layout callers expect. A test should cover three cases: on 30 and on 35, the window receives setDecorFitsSystemWindows with the same boolean that was passed in; below 30, the 0x700 bits are toggled as before.